The preferred-location presenter hands its results to the UI thread by building a `ResultHandlerE`, and that name says nothing about what the object is for. Readers should see at a glance that these calls post a result to the UI thread. Behaviour must not change.

Inside the AsyncTask's background work, the presenter calls `activity.runOnUiThread` with a `ResultHandlerE` built from a code, kind 7, the task itself and a message. There are three cases. Success sends 200 and an empty string. Failure first sets `LocationPreference.savedAddress` to null, then sends 0 and `R.string.failed_try`. A caught exception sends 0 and `e.message`. The only problem is the name: `ResultHandlerE` is unclear, and it hides that the object is a runnable dispatched to the UI thread.

I could rename the class itself, but it lives in `app.callbacks` and probably has other users, so that would reach well beyond this presenter. Instead I alias the import here as `DispatchRunnable` and use the alias at all three call sites. Constructor arguments and their order stay exactly the same, and every other user of the class keeps the real name. A test should still show that each branch posts the same code, kind and message. It should also confirm that the failure branch still clears `savedAddress` before dispatching.